Tapping the "go home" or "go to company" shortcut in the route guide overwrites the destination the user has already picked. A later manual search then routes to home or company instead of the chosen place. The shortcuts should start their own route and leave the guide's chosen destination as it was.

In the click handler, the company and home cases assign a new LatLng into the field ll_to and then pass it to searchroute with a null from and the "当前位置" title. The field probably also holds the destination the user picked in the guide. So after a shortcut tap, pressing search sends the home or company coordinates instead of the user's pick. The fix is a local variable in each case, passed straight to searchroute, so the field is never touched. I keep the other arguments unchanged: null from, so the current position is used, and false, so no history entry is written.

The test pins this down. It picks a destination, triggers a home favorite, and clicks ly_gohome, expecting "我的家" as strto. It then clicks tv_search and checks that the llto extra still has the picked longitude, 120.372587, not the home longitude. That check fails while the shortcut still writes into ll_to.